The article page has a listen button, but tapping it does nothing: the article is never read aloud. Readers who would rather listen than read, on the move or with poor eyesight, get no audio. Tapping listen should speak the loaded article's text.

Right now the detail page wires up collect, share and pay-users in NewsDetailService, but news_detail_listen has no click listener. When the article loads, the code keeps only the title (newsTitle) and hands rendering to the WebView template through the aid query parameter, so the page object never holds the body text. I'll keep the article's content as a field when the detail response comes back, null if there is no article. Then the listen button passes it, with the id, title and share picture, to AudioContentManager.readArticle. That manager probably already handles playback, so I shouldn't put a new TextToSpeech setup on the page. The content is HTML, so I'll need to check that the manager strips markup before speaking. I also need to check what it does with null content, for example a tap before loading finishes.

In ArticleTest I'll open article 1001, tap listen, and assert through ShadowTextToSpeech that the last spoken text is the fixture's plain body text. That pins down both that the content gets through and that the spoken words are clean text.